The temperature stepper no longer lines up with the thermostat peripheral data it reads. It reaches into that class through members and observables that the class no longer exposes in that form, so the stepper breaks and the up/down buttons stop working. The stepper should read the target temperature, scene-pending value, display unit and HVAC mode only through what the peripheral data class exposes today. Its behaviour must not change: the Celsius rounding steps, the precedence of a pending scene value, and the enabled state of each button.

Today the stepper reads ThermostatPeripheralData in two ways. In canDecreaseTemperature and canIncreaseTemperature it calls observeTargetTemperature and observeHvacMode. It then combines those with the min or max of getTemperatureRanges and maps the result to a boolean, so nothing is emitted until all three sources have emitted. The step computation goes straight to the fields target_temperature_f, sceneActionUpdater and temperatureUnit. It takes the current target, lets a pending "target_temperature_f" scene variable override it, and throws NextTemperatureWithoutCurrentTarget when there is no target. In Celsius it steps by one Celsius degree and rounds back to Fahrenheit.

The peripheral class now exposes this state through accessors. These are getTargetTemperatureFromAction and getHvacMode for the streams, and getTargetTemperatureVar, getDeviceData and getDisplayUnitsVar for the synchronous reads. The old direct references are what break. No other file needs to change, so I adapt the stepper to that surface rather than adding compatibility members back to the data class. Re-adding them would duplicate state and probably hide the encapsulation the data class now relies on. The name getDeviceData is unclear next to the SceneActionUpdater type it returns, so I check its return type and nullability before relying on the existing null check.

Behaviour should otherwise stay put. The .getValue().value access pattern and the CELSIUS comparison are unchanged. So are the combineLatest combiner, whose name is unclear, and the HvacModeAllowedFilter, TemperatureMinMapper and TemperatureMaxMapper mappings, along with the AboveMinPredicate and BelowMaxPredicate checks. One thing still needs a look. getTargetTemperatureFromAction may reflect a pending scene action rather than only the live target. If it does, the enabled state of the buttons changes slightly. It would then match the step logic, which already prefers the pending scene value, and that seems intended, but I confirm it against the accessor before assuming.

A test should pin down several cases. The availability observables stay silent until target, ranges and mode have all emitted. Each button reports false at its bound and when the HVAC mode is not adjustable. A pending scene value overrides the current target. A missing target raises NextTemperatureWithoutCurrentTarget. In Celsius a target of 70°F steps up to 72 and down to 68, as the comment in the step code states. If the scene-action-based target differs from the live target, a test should cover that button state too.